The selectable overlay view calls overlay and filter methods that no longer fit their API: cancelling a zoom transition and gathering the blurred backgrounds of the overlays go through stale names. Bring this view in line so cancel and background collection work again.

Right now, cancelling with a selected ZoomTransitionFilter casts it to EffectOverlay, deletes its textures and requests a render; other overlays are left alone. Collecting blur backgrounds casts every base overlay to ZoomTransitionFilter, asks each for its blur background op and keeps the non-null ones. The cancel path in EditorGLSurfaceView's cancelEffect2 is moving to resetSwapped on EffectOverlay, so this view should do the same. The collection should ask each filter for getThumbnail instead of getBlurBgOp. I could keep a local helper around the old names, but matching the base class keeps both cancel paths consistent. I still need to check whether resetSwapped does exactly what deleteTextures did, or whether it only undoes the swap and keeps the textures.

The null and instanceof guard on cancel stays as it is, and so does the null filter on each returned source. A test should pin down three things. Cancelling a selected zoom transition requests a render. A non-zoom selection is left untouched. Overlays whose thumbnail is null are skipped when the list is built.